The spin bet bottom sheet forgets what it was opened with when Android recreates it, for example after a rotation or after the process is killed in the background. After that, remark is null and feeType and prizeType are zero. The sheet then shows wrong values, and confirming a bid broadcasts a null IS_SHOW. The sheet should come back with the same remark, fee type and prize type it was opened with.

BottomSheetSpinBet takes remark, feeType and prizeType through a custom constructor and keeps them only in fields. The constructor comment already admits the problem: a fragment recreated through the empty constructor comes back with remark null and both types zero. In confirmBid the remark goes out as the IS_SHOW extra, so receivers that read it as a String get null. The cleaner fix would be a newInstance with arguments. That would touch every call site, and the sibling sheets (quiz, color, successful, note, redeem, tutorial) are getting the same treatment. So I am keeping the constructor and persisting the three fields. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle, so they are set before the view is built.

For edge cases: a null remark round-trips as null through putString/getString, and getInt returns 0 for a missing key, which matches today's default. On a first creation savedInstanceState is null, so the constructor values stay as they are. The constructor comment and the confirmBid comment about IS_SHOW being null after recreation both become false and need updating. A test should open the sheet with known values, force recreation, for example with a FragmentScenario recreate, and assert that the fields are restored and that confirmBid sends the original remark as IS_SHOW.